The splash activity has built up small readability problems. Its update dialog takes parameters named after a package even though the value can be any link. The code is full of redundant view casts. It uses a magic 1024 for the fullscreen mask and a bare 23 for the API level check. It has a `? true : false` ternary, a throwaway local in the ad switch, and a null cast that forces an otherwise unused import. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

The splash activity does several small jobs. It shows an update dialog and a privacy dialog. It shows a no-internet dialog, picks which native ad loader to use from `AdConfig.nativeRate`, checks storage permission, and forces fullscreen in `onCreate`. If `CreateVideoService` is still running, it stops the service and clears the player callback. All of this works. The trouble is that it is harder to read than it needs to be.

The worst part is `showUpdateDialog(ctx, upditem, packageName)`. The third argument is compared against `ctx.getPackageName()`, and when it differs the button text becomes "Open". So the value is not always a package name. It is a link, and it is handed to `OpenLinkClickListener`. I'll rename the parameters to `message` and `link` and reword the Javadoc to match: the button reads "Open" when the link is not this app's package name. Parameter names are not part of the call signature, so callers need no changes. A quick search is still worth doing in case a comment elsewhere uses the old names.

The `(TextView)` and `(Button)` casts on `findViewById` calls are left over from before the method became generic. Dropping them gives the same typed locals. When I only need a click listener on `btnupdate`, `setOnClickListener` is on `View`, so no cast is needed at all. The cast used for `setText("Open")` has to stay, because that method is on `TextView` and its subclasses.

In `onCreate`, the call is `setFlags(FLAG_FULLSCREEN, 1024)`. The mask is meant to be the same flag, so I'll name the constant in both places. I won't switch to a different fullscreen API, because that would change behaviour on some devices and this is meant to be a pure cleanup. The same thinking applies to `Build.VERSION.SDK_INT < 23`. It becomes `Build.VERSION_CODES.M`, and the comparison stays strictly less-than, so API 23 itself still does the runtime check. The `!= PERMISSION_GRANTED ? true : false` ternary just returns the comparison, so I'll return it directly.

`loadAds` copies `AdConfig.nativeRate` into a local called `admobProbability`. The name is misleading, since the value selects a case rather than giving a probability. Switching on the field directly is clearer. It is read once either way, so the result is the same.

`app.setPlayerCallback((PlayerCallback) null)` only needs the cast if `setPlayerCallback` is overloaded. That will need a look. If there is a single method, the bare `null` resolves fine, and the `PlayerCallback` import becomes unused and can go. If the compiler reports an ambiguity, the cast has to stay. Since nothing here changes behaviour, there is no new logic for a test to pin down. What matters is that the project compiles and that the existing checks still hold: the update dialog sets "Open" exactly when the link differs from the package name, the permission check returns false below M, and fullscreen is still applied before `super.onCreate`.